The shared click listener for our app screens also carries handlers for a library date picker's internals and for the showcase bubble's close button. Those have nothing to do with our screens and tie this class to third-party internals with unclear names. The listener should handle only our own screens' clicks, so it is easier to read and the library code stays separate.

Right now `ViewClickListener` picks a branch by `kind` and casts `target` to match. Kind 4 reaches into the date picker's `m_2` with unclear fields (`v0`, `t0`, `D`). Kind 5 closes the showcase bubble and stores `step.count + 1` under "btnCheck_showcase", writing nothing when the listener or the step is null. Neither belongs with the profile, admin-message, main-tab and call screens. I'm dropping both branches and their imports rather than renaming them in place, in line with removing the unrelated interfaces from `ApiCallback`.

The risk is that kinds 4 and 5 would fall into `else`, which casts `target` to `MainActivity.TabItem`. Any caller still building the listener with those kinds would then crash there. I need to check every place that constructs it. If the bubble's close action is still used, its dismiss-and-count behaviour, including the +1 offset and the null cases, has to live somewhere else; that still needs a look. A test should confirm that kinds 0 to 3 and the tab-click fallback behave as before.